When a user has once refused the app's permissions, the next launch only shows the "allow permission" toast and never asks again, so the app cannot get the access it needs. The prompt should also appear after that toast. Separately, the repeating clock task should stop when the main activity is destroyed, not keep running after it is gone.

In the permission check, the boolean `b` seems to come from whether a rationale should be shown. Today, when it is true, the method shows the `message_allow_permission` toast and stops. `ActivityCompat.requestPermissions` with request code 100 runs only in the else branch. So a user who refused once sees the explanation but never gets another prompt. I will keep the toast for that case and move the request out of the else, so it runs every time. The rationale exists to explain a prompt that then follows, not to replace it. The test should start the activity again with the rationale flag set on one of the permissions. It should then check both that the toast text is shown and that a request with code 100 was made.

In `onDestroy`, the activity unregisters the network callback but leaves `clockTask` running. I will call `clockTask.cancel()` there, so the timer task stops touching a dead activity. That assumes `clockTask` is always set by then. It probably is set in `startTimer`, but I still need to check that it can never be null when `onDestroy` runs.